On the movies screen, a failed network call leaves the pull-to-refresh spinner turning forever. A failed "load more" also leaves the page counter moved ahead, so the next scroll skips a page. Pulling to refresh while a genre is selected reloads the now-playing list rather than the genre list on screen, so refresh shows the wrong content. Refresh should reload whatever list is showing. Any failed load should stop the spinner and leave paging where it was.

Every `onFailure` callback in this fragment is empty. When the now-playing load, the discover load or either "load more" call fails, nothing calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner keeps going. The load-more paths move `PAGE` or `FILTER_PAGE` forward before the request. On failure that step is never undone, so the next scroll asks for a page past the one that never arrived. I'll stop the spinner in all four failure handlers. In the two load-more ones I'll also step the counter back by one. That is simpler than moving the increment into the success path, and it leaves the success flow alone. Separately, `onRefresh` always sets `PAGE = 1` and calls `getMovies()`, whatever genre is picked. I'll check `sortGenreId`. If it is not 2318, which probably marks "All Genres", refresh calls `getDiscoverMovies()`. Otherwise it keeps the current now-playing reload. I still need to confirm that `getDiscoverMovies()` restarts from the first page. In the discover response handler, the inner check has no else branch. In that case I'll clear `arrayListFiltered` and rebind the adapter, so a refresh doesn't leave a stale genre list on screen.

The TV shows fragment has the same shape and gets the same fixes. A test should pin down two things. A refresh with Drama selected requests discover page 1 and shows that genre's items. After the server is stopped, scrolling and refreshing under both a genre and "All Genres" stop the spinner, `FILTER_PAGE` and `PAGE` stay at 1, and the grid keeps its items.